The checkout state observer no longer lines up with the rest of the codebase. It reaches helpers and types through unclear short names, and it uses a view utility import and a dialog builder field that do not match what the surrounding code uses. Other observers in the same area are being moved to standard Kotlin and AndroidX names and the project's current packages. This file should follow. It should build against those and read plainly. Checkout behaviour must not change: the biometrics prompt, the transparent touch-blocking overlay, and direct confirmation of a pending order.

Right now `CheckoutStateObserver` imports `ViewUtils` from `views`, while the neighbouring observers import it from `sa`. It assigns the biometrics dialog's "yes" action through `alertDialogBuilder.positiveListener`. It colours the overlay `ImageView` with `g0.a_2.b(context, android.R.color.transparent)`. The no-biometrics branch stores its outcome in a variable typed `ak.q_2` and sets it to `ak.q_2.a`. Those short names are unclear to anyone reading the file. The sibling observers are switching to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` for the same kind of short names, so this file should match them.

The plan is a like-for-like substitution. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`. The result variable becomes `kotlin.Unit`, set to `kotlin.Unit.INSTANCE`. The import moves to `sa.ViewUtils`. The positive action goes through `onPositiveClick`. I still need to check that `AlertDialogBuilder` really exposes that field and that nothing else assigns `positiveListener`. `negativeListener` keeps its name, so the dialog wiring stays uneven until I confirm that is correct. I am not restructuring anything else, such as the null-to-error mapping, because it carries behaviour the comments describe.

The edge cases stay as they are. The dialog is not cancelable, so exactly one of `ProceedWithPaymentAction` and `StoreCardNoBioAction` handles the order id. The overlay stays MATCH_PARENT in both directions (-1, -1) and clickable. When `getPendingOrderId()` returns null, `result` stays null and shows up as a payment error; otherwise `confirmOrder` runs. A test should pin down three things. With a pending id, `confirmOrder` is called and no error follows. With a null id, the error path is taken. The biometrics dialog's positive button routes to proceed-with-payment with the same order id the negative button gets.